Source configurations, search history and playback progress are held only in plain data classes, so they are not persisted by the app's Room database. The favorites table is also named inconsistently. These should become Room tables that match the version-3 schema that the migrations produce, with the source ordering column called `priority`. That way, existing installs open cleanly and the data survives restarts.

Today `SourceEntity` is a bare data class with no Room annotations. Its ordering field is `sortOrder`, and it maps straight to `SourceItem.sortOrder` in `toSourceItem` and the companion factory. The generated database expects a `source_table` keyed by `id` with a `priority` column. It also stores an identity hash, and a file whose hash differs at the same version is refused on open. So the entity has to declare exactly that table: `@Entity(tableName = "source_table")`, `@PrimaryKey` on `id`, and the field renamed to `priority`.

I keep the domain model's `sortOrder` name and translate it in both mapping directions. This leaves callers of `SourceItem` untouched. Renaming the domain field instead would spread the change for no gain.

The sibling entities need the same treatment. Search history becomes `search_history` keyed by keyword, and playback progress becomes `playback_history` keyed by movieId. Favorites moves to `favorites`. MIGRATION_1_2 and MIGRATION_2_3 still need a look to confirm they produce these exact names and columns. A migration test from version 1 to 3 should pin this down, along with a round-trip check that `priority` maps back to `sortOrder` correctly. Unknown enum strings should still fall back to their defaults.